In the blur helper, the two RenderScript allocations are named allIn and allOut. The names are easy to misread as "all in" or "all out" and don't say what the objects are. They should be renamed to clearly describe the input and output allocations so the blur routine is easier to read and maintain. Behavior must not change.

The blur routine builds a ScriptIntrinsicBlur and wraps the input and output bitmaps in two Allocation objects, allIn and allOut. It sets the radius to 25, feeds the input allocation to the script, runs forEach into the output allocation, and copies the result back into outputBitmap. Then it destroys both allocations, the script and the RenderScript context. The only issue is readability. "allIn" and "allOut" look like the word "all", not short for "allocation". I'm renaming them to inputAllocation and outputAllocation, which match the existing inputBitmap and outputBitmap names.

This is a rename of two local variables, so every use inside the method has to change with it: setInput, forEach, copyTo and both destroy calls. Missing one would fail to compile, not behave differently. The locals can't be referenced from outside the method, so no other code needs updating. The order of calls stays the same, and so does the cleanup sequence. No new test is needed. The existing blur behavior should simply still produce the same output.